Several local variables, parameters and one field in the main activity have names that are misspelled or tell you nothing. Examples are `is`, `commentInetent`, `chacheImagePath`, `extention`, `derection` and `selectedtTool`. The resize dialog's aspect-ratio logic is the worst case, because a bare boolean named `is` decides whether the width or the height field drives the other. These names make the code harder to read, search and review.

I want them renamed to correctly spelled, descriptive names. The app must behave exactly as it does now. The sibling activities and the main view have the same kind of typos, and they should be cleaned up at the same time.

The field that bothers me most is `is`. Its Javadoc already explains its job: it is true while the width field leads the aspect-ratio link in the resize dialog, and false while height leads. The width field's focus listener sets it to the focus state. The height field's focus listener sets it to the negation. Each `afterTextChanged` watcher checks it before recomputing the other dimension. Someone reading `if (is && ...)` has to scroll back to the Javadoc to understand the condition. The comment in the height watcher even has to quote "is" to stay readable. I'll call it `widthLeads`. The name restates the Javadoc, and `!widthLeads` then reads naturally as "height leads".

The rest are plain spelling fixes. `commentInetent` in the MENU_COMMENT case becomes `commentIntent`. `chacheImagePath` becomes `cacheImagePath`, in both the share runnable and the export runnable. `extention` becomes `extension`. `derection` becomes `direction` in `rotateImage`. `selectedtTool` becomes `selectedTool`, which also matches the "selectedTool" extras key it reads. In `effectSelected` I'm renaming the parameter from `effectType` to `effectMode`. That value is assigned straight into `mainView.effectMode`, and the Javadoc describes the same brush and full-image modes, so the parameter should share that name.

The alternative would be to leave the names alone and add more comments, as the resize code already half does. That is the weaker fix. A comment can drift away from the code it explains, but a name is checked at every place it is used. Renaming is also purely local. Every one of these is a private field, a local variable or a parameter, so nothing outside this class can depend on the name.

There are a few traps to avoid. In the share runnable there is a local `FileInputStream is`, which is unrelated to the field. It shadows the field inside that block. A careless search-and-replace of `is` would break it, or pull it into the rename, so I leave the stream variable exactly as it is. I also have to update the text inside the height watcher's comment so it names `widthLeads`. Otherwise the comment would refer to a field that no longer exists. The rename must also keep every condition exactly as it is: the width listener assigns `isFocus`, the height listener assigns `!isFocus`, and both watchers keep their empty-string checks. The non-looping behaviour described in the comment depends on that. The example there is an 800x600 image where typing height 300 gives width 400. The width watcher does not loop back because it needs `widthLeads` to be true.

The same kinds of typos sit in neighbouring classes, so I'll fix them in the same change. In the effect-select and text-art activities, `backBatton` and `doneBatton` become `backButton` and `doneButton`. In the main view, `isInRrotate` becomes `isInRotate` in both the text and clipart touch handlers. In the effect list item, the parameter `fl` of `getColorEffect` becomes `effect`. All of these are local names too, so the layout ids and method signatures do not change.

Since this is a behaviour-preserving refactor, the main check is that everything compiles and that no stray references to the old names remain. A useful manual or instrumented test is the resize dialog. For a known original size, typing a width should update the height in proportion, and typing a height should update the width. Focusing one field and then the other should switch which field drives the link, and no update should bounce back and forth between them. Share, export, rotate and the return from tool selection should also work as before.